Two problems in the decoration file operation. The Graphics2D contexts used to copy the source image into the two working buffers are never released. When reading the decoration's effect nodes fails, the operation is left with an empty filter set, so the effects are never retried. A failed read should not stick, and drawing resources should be freed.

The buffered operation builds dst1 by drawing srcRgba through a Graphics2D from createGraphics(). It then reuses the same variable g for a second Graphics2D on dst2 and draws dst1 into it. Neither context is ever disposed. Over many applications that holds native graphics resources longer than needed. Each context is finished right after its single drawImage call, so I call g.dispose() immediately after each draw. I dispose before g is reassigned so the first context is not lost. Wrapping this in try/finally seems excessive for one draw call.

In the branch that parses filters from XML children, a failure inside DecorationXml.addFiltersFromNodes only prints the stack trace. filters is probably already non-null at that point, possibly partly filled. The following else-if on filters == null then never runs again, so the bad state sticks. Setting filters to null in the catch makes the next call read the effects again. A test should make parsing fail once, then succeed, and check that the filters load on the second call.